When saving the notification queue, the file stream is only closed if everything in the save succeeds. If writing the queue or scheduling the alarm throws, the stream is left open. The file should always be closed, whether the save succeeds or fails.

Right now the save routine sorts mQueuedNotifications. It then opens a DataOutputStream on the "notificationQueue" file. If the queue is non-empty, it writes the entries and resets the AlarmManager alarm for the earliest mTime. Only after all of that does it call fos.close(). Any exception on the way, whether from a write or from the alarm calls, jumps straight to the catch that prints the stack trace. That skips the close, so the file handle leaks until garbage collection. Adding a close in the catch or a finally block would work, but it needs a null check and a nested try. Declaring the stream as the try-with-resources resource is simpler.

The close still happens at the end of the block, after the alarm code, just as it does now. An exception thrown by the close itself is caught by the same catch block. If openFileOutput throws, there is nothing to close. A test should make a write fail partway and then check that the stream was closed and that a later save still works.